The metrics updater still reaches the metrics collector through the old standalone transaction monitor context. That is out of step with the rest of the transaction monitor, which is moving to the single service instance. Metric reporting should use that same service instance, so one object is the owner of collector state.

Right now reportMetrics in AbstractMetricsUpdater calls TransactionMonitorContext.getInstance().getMetricsCollector(), then walks the metric keys and hands values to that collector. The interceptors and the exit-point metric code are being moved over to TransactionMonitorService8. That service now creates its own MetricsCollector from the metric service while it starts up. If this updater stayed on the old context, it could report through a different collector from everyone else, or through one nobody ever set up. The clean fix is to change the import and fetch the collector from TransactionMonitorService8.getInstance(). I would rather not wrap the old context or keep both paths alive.

One edge case is when the collector gets used. It is only assigned during service initialization, so calling reportMetrics before then would give a null. Whether the scheduler can run the task that early still needs a look. I should also search for any other subclasses or callers that still reference TransactionMonitorContext. A test should check that the metrics reported go into the collector owned by the service.